The item-click and long-click listeners in the quick-record list name their record argument `o`. Anyone reading the delete-on-long-press flow has to guess what `o` is. These parameters should have descriptive names so the code reads clearly, with no change in behaviour. This is part of a wider cleanup of vague local names across the app.

In QuickRecordActivity, the adapter's OnItemClickListener for QuickRecord has two callbacks. onItemClick has an empty body. onItemLongClick builds an AlertDialog asking whether to delete the current record. Its confirm button calls deleteCardRecord with the id taken from the parameter `o`. That single letter says nothing about the value. I'll rename it to `record` in both callbacks so they stay consistent with each other and with the `brand` naming used elsewhere in this cleanup.

The parameter in onItemLongClick is declared final because the anonymous DialogInterface.OnClickListener captures it. The new name has to keep that modifier, and the reference inside onClick has to be updated in the same edit or the code won't compile. Nothing outside these two methods can see the parameter name, so no other file is affected. There is no logic to test here. A build plus a quick long-press and confirm, to check that the right record is still deleted, should cover it.